The image repository's observe methods (recent, pending, downloaded, all, by id, by status, by category, filtered) return an unclear type `g` from package `m.a`. Nobody can tell from the signature that these are RxJava streams. Callers have to chain with an equally unclear `.a(...)` instead of ordinary operators. These methods should return standard RxJava `Flowable`s, so the repository and its use cases are readable and can be written and tested with normal RxJava operators and blocking calls.

Today ImageRepository imports `m.a.g` and declares every observing method with it: getRecentImages, getPendingImages, getDownloadedImages, getAllImages, getImagesByStatus, getImagesByCategory and getImagesFiltered as `g<List<ImageDb>>`, and getImageById as `g<ImageDb>`. The Single and Completable methods already use io.reactivex. So the observing half of the interface is the odd one out. Downstream, ObserveImagesByCatUseCase maps with `.a(BonusCategoryFilter)`, and ImageListMapper implements `m.a.e0.n_2` rather than RxJava's Function. I'd rather not wrap or alias `g`. The DAO's observe methods can probably hand back RxJava types directly, so the cleanest fix is to swap `g` for `io.reactivex.Flowable` in the interface and drop the `m.a.g` import. Each signature keeps its shape.

Doing that forces matching edits elsewhere. ImageRepositoryImpl's overrides need the new return type. getImageById and getImage may need explicit casts if the DAO's declared element types are looser, and that is worth a look. ObserveImagesByCatUseCase switches to `Flowable` and `.map`, and ImageListMapper becomes a `Function`. Any other implementer or caller of these methods still needs a look. A test should drive the real use cases against a database and check the results with `blockingFirst()`. It should cover that a completed picture shows in the completed list and drops out of Category.ALL once hideColored is set.